When a contract signing bill is saved, the check on its referenced basedata (actual signing company, contract type, contract template) only complains about records whose enable flag is "0". A record that is enabled but not yet audited passes this check, even though audit and enable already treat it as unusable. The bill can then be saved and only fails at a later step. Saving should apply the same "not usable" rule, covering both not enabled and not audited. It should list each offending item in the existing message, for example 所选择的【合同类型：X】、【合同模板：T3】不可使用.

Today `isBasedataBanedFormValidate4List` takes the company, contract type and templates straight off each bill through `getDynamicObject`. It hands them to `append`, which, going by the class comment, only reacts to enable being "0". Templates come from the header `contractemplate` and every `entryentity` row. They are deduplicated through a `seen` set of ids. Audit status is never looked at, so an unaudited template or type slips through save.

The real issue is that two rules exist for one idea. The audit and enable paths decide usability through `ContractFileHelper.query*ByIds`. I could add a status check inside `append`, but that would copy the rule, and the two would drift apart again. I would rather reuse the helper so save, audit and enable all agree. I'll gather the company, contract type and template ids for all bills and run one query per kind. Each result goes into an id map, and I look records up by id. That also avoids a query per bill. The template ids per bill go in a `LinkedHashSet`, which keeps header-then-entry order and drops duplicate ids the way `seen` did.

There are some edge cases. A bill with no template on a row, or with no contract type, produces an id of 0 that the query won't find. The map returns null, so `append` must keep tolerating null; I need to check that. Cancel and stop bills still skip the company check. The template's position in the message must stay after the contract type.

Then the test fixture. Because usability now depends on audit status, the shared seed data for contract types, both templates and the C1 signing company needs `"status":"C"`. Without it, every valid scenario would start failing with 不可使用 messages. The C2 company (id 83) has neither enable nor status. Other tests may rely on that, so I leave it as is and check how it's used.

For `isBasedataBanForBill`, I want one case that covers both rules together. One contract type is disabled (enable "0", status "C"). One template, T3, is enabled but has status "A". The bill points at both. The expected message is 所选择的【合同类型：X】、【合同模板：T3】不可使用. That proves unaudited records are now caught at save and that the type comes before the template in the message. Because T3's `contracttype` points at the valid type 51, the template is rejected only for its status, not through its contract type.